When a résumé has no skill-specialties module stored yet, the add-skill screen ignores the empty result and never sets up its form, so a brand-new résumé can't get its first skill entered. A missing module should open as an empty, editable form.

Right now `loadData` observes `listenSkillSpecialties(configId)` and calls `showUI` only when the emitted `TResume` is non-null. For a résumé that has never saved this module the observer receives null, so `showUI` never runs and whatever it prepares for editing stays unprepared. I'll let `showUI` take a nullable `TResume` and call it on every emission. When the résumé is null I parse an empty string instead of `moduleContent`. Gson probably returns null for empty input, so the `?.let` block is skipped just as it is for absent content. Whatever in `showUI` handles a missing parse result still needs a look, to confirm it leaves a usable empty list.

I prefer this to special-casing null in the observer because the parsing path already copes with a null or empty list. The existing comment says such a list becomes a mutable one so that add and remove work. Routing "no row yet" through the same code keeps one path. A test should open the skill form for a fresh résumé, add an entry, save it, and check that the stored module content contains the text.